The session bridge handler is declared against single-letter types (`a` and `e`) whose meaning is unclear, so it is hard to read and does not plainly match the JS bridge library's public handler and callback interfaces. It should use those library types directly, as should the other bridge-related code, which still uses `e` as well.

GetSessionHandler is an object implementing `a` and overriding `handler(data: String?, function: e?)`. From the signature, `a` is probably the bridge's handler contract and `e` its callback. The lines that read `myUserId`, `accessToken` and `authorization` from the current session stay as they are. I want only the type names to change: the handler should implement `com.github.lzyzsd.jsbridge.BridgeHandler` and take a `CallBackFunction?`. The parameter names and nullability stay the same.

This is a type-level rename with no change in behaviour. It has to move together with the rest of the code. WebViewManagerImpl.callJs moves its callback parameter to `CallBackFunction`, so IWebViewManager and WebViewActivity.callJs probably need the same change. Where the handler is registered on the bridge view still needs a look. A test should check that the handler can be registered as a BridgeHandler and still answers through its callback.